The reply box in the result screen should type a streamed reply out a few characters at a time, not drop it in all at once. It should also keep two states apart: a request still being sent, and received text still being typed. The work that runs once a reply is complete must wait until every character is on screen, and must run only once. That work is the illegal-content check and, in compare mode, the originality score. Copy and save must still refuse a partly typed reply, and leaving the screen must stop any typing that is still going on.

Today the fragment asks the result view `isThinking()` and `isSend()`, stops it with `stopStream()`, and hangs its end-of-reply work on an `onIllegalMessage()` callback. The history screen asks `sending()`. Those names mix up "a request is out" and "text is still arriving". The callback's name also describes one of its uses, not the moment it fires. Once text is queued and typed out on a timer, "still typing" and "still sending" really are separate, and the fragment has to pick the right one at each call site.

I am moving the fragment to the new widget's names. Refocusing and scrolling follow new text while the view is typing or sending. Copy, save and the stop in `onDestroy` depend on typing alone, because a partly typed reply is the thing that must not reach the clipboard. In `onDestroy`, `clearTyping()` replaces `stopStream()`. It throws away both the pending text and the kept markdown and cancels the tick, so no tick runs against a dead fragment. The delayed call after it stays as it is. The history screen switches to `isSending()`.

Both completion listeners become `onStreamEnd()`. The cancel path still checks `isSending()` before it clears the flag, so a repeated cancel does nothing. The listener is attached after the last append, and typing may already have finished by then. That is why the empty append matters: it starts a tick that finds the queue empty and reports the end. The widget clears its listener before calling it, so it cannot fire twice. A stream stopped by `clearTyping()` never reports an end, so the illegal-content check is skipped on teardown. That seems acceptable, but I want to confirm it.

The test should pin down several things. Part of the text shows after a short idle, not all of it. The full text and `getMarkDownText()` match once idle. `isTyping()` goes false at the end. The listener fires exactly once, and a later empty append does not fire it again. The test should run on a paused main looper so the ticks can be stepped through.